Every screen that opens a date picker or a photo picker on a form row repeats the same work. Each one checks by hand whether the date field is disabled because it is long-term. Each one also digs the status text out of the row and looks up its key. The repeats already drift apart, for example DriverAddActivity checks a checkbox instead. These rules should live in one place, so a long-term date can never be edited by accident and wiring up a photo row is trivial.

Right now chooseDate in BaseActivity opens a DatePickerDialog for any TextView. Each caller has to guard it on its own. DriverActivity checks date.isEnabled(), and DriverAddActivity checks whether checkJishiTime or checkIdcardTime is checked. pickPhoto takes a key and a status, so DriverActivity and BusAddActivity each take the row's third child and look it up in fields. DriverAddActivity hardcodes both the key strings and the TextViews. I'll move the disabled check into chooseDate itself, so a disabled target just returns. pickPhoto will take the row View and read child 2 as the status, with its key from fields.

Making pickPhoto take the row, instead of adding a helper next to the old signature, means every caller has to change. DriverAddActivity's photo cases then collapse into one. It relies on fields mapping those status views, and that still needs checking for DriverAddActivity. Its date guards also assume ticking long-term disables the date view, and I probably need to confirm that too. Tests should pin down two things. A disabled date opens no dialog, and a photo row uploads under the right key and shows 已上传.